When joining a live interview with an invalid code, the test only checks that the invalid-code toast appears. It never checks that the download progress dialog is dismissed afterward. A dialog left open would block the user, and the test should catch that.

The test in JoinLiveInterviewTest waits until ShadowToast.showedToast reports the invalid-code message and then ends. That confirms the error reaches the user. It says nothing about the progress dialog that is probably shown while the interview download is attempted. If the failure path shows the toast but skips dismissing the dialog, the test still passes. I want the test to also assert that the dialog has closed.

Once the toast condition is met, I add one assertion: ShadowDialog.getLatestDialog().isShowing() must be false, with a message saying the download progress dialog still shows. Checking after the wait matters, because dismissal probably happens on the same failure path as the toast. I'm relying on the progress dialog being the latest dialog. If none was ever shown, getLatestDialog could return null, and that needs a look. Only imports for assertFalse and ShadowDialog are needed; no production code changes here.